The names of the `EntryLauncher` methods behind the "reverse copy" and "duplicate" menu actions do not match what they do. `startCopy` actually opens a reversed copy, and `startDetail` opens a plain duplicate. This misleads anyone who reads or calls them. The methods should be renamed to match their behaviour.

In `onContextItemSelected`, the `CONTEXT_MENU_ID_REVERSE_COPY` case calls `EntryLauncher.startCopy` and `CONTEXT_MENU_ID_DUPLICATE` calls `EntryLauncher.startDetail`. Their doc comments describe the real behaviour. `startCopy` opens a copy with its direction reversed, through `openTranx` with mode 11. `startDetail` opens a copy through mode 10. "Detail" reads like viewing an entry, not duplicating it, and "copy" hides the reversal. That is why the menu cases look mismatched even though they behave correctly.

I'm renaming the methods to `startReversedCopy` and `startDuplicate` instead of adding aliases or changing the menu mapping. Behaviour is already right, so only the names should change. The `openTranx` calls and their mode numbers stay exactly as they are. Every caller has to move to the new names, including `ViewEntry`, which calls `startDetail` for its option 2. I still need to search the project for any other callers. A test should confirm that each menu action still opens `EditTranx` with the same mode as before.